The module-loading code in ConfigLoader carries confusing local names (iname, iurl, itype) and a leftover no-op substring call when it derives the icon name. The same kind of unclear parameter and local naming runs through nearby classes. Readers waste time working out what these variables mean. Clean up the naming and drop the dead statement without changing behaviour.

When ConfigLoader reads each entry in the modules JSON array, it pulls name, url and type out of the "fields" object into locals called iname, iurl and itype. It then copies them into a ModuleConfig and stores that in the modules map, keyed by the url. The icon is the last segment of a path array. After that it gets reassigned to icon.substring(0, icon.length()), which returns an equal string and so does nothing. The prefixed names add nothing, and the substring reads as if it was meant to trim something, which misleads anyone who reads it.

I'll rename the locals to name, url and type and delete the substring line. Apart from that deleted line, only naming changes. The map key is still the url, and a null icon still comes through when path is empty. I'm applying the same cleanup elsewhere. In ModuleConfig.setName and AppConfig's setters the parameters now match the fields. FeedLaunchCallback gets descriptive parameter names, and ErrorViewClickListener gets clearer locals. NavigationHistory.push renames position to viewId, which also means HistoryEntry's index field becomes viewId, so every reader of that field needs updating too. No test should see any change, and the existing config-loading tests should pass unchanged.